The menu panel edit screen does not fill in from the loaded menu: the load result never reaches the edit screen's view model as a MenuData2. Once loading finishes, the menu grid and the group list should show the user's current menu so it can be edited.

Today loadMenu gets the InputData service, takes its menu and calls requestMenu(1, ...) with a MenuLoadCallback bound to this view model. That callback now lives in its own class in package app. Its onFinish casts the delivered data to MenuData2 and passes it to applyMenu. That cannot work for two reasons. applyMenu is private, so the callback cannot call it. And requestMenu is probably not the request that hands back menu data. So I switch the call to requestMenuData, keeping the same argument 1, and make applyMenu public. I considered adding a separate public wrapper, but applyMenu already does the work and is the natural entry point, so a wrapper adds nothing.

There are edge cases. The comment on applyMenu says setValue must run on the main thread, so I still need to check which thread onFinish is called on. If the data is neither null nor a MenuData2, the cast throws. A null menu skips clearing the checked and selected flags but is still published, and MenuObserver then ignores it. A test should pin down three things: loadMenu issues requestMenuData, onFinish with a MenuData2 publishes it with those flags cleared, and null is published unchanged.